The expand-subtree action is not registered anywhere declaratively, so it is not available where users expect it. That covers the control-model and server-explorer toolbars and the context menus of control, control-collection and programmer nodes. It should appear in all of these, ordered consistently with its sibling actions.

ExpandSubtreeAction is a context-aware action built on AbstractSetRyoAction<Node>. It carries no NetBeans registration annotations. Right now it probably reaches toolbars and popups only through hand-maintained layer entries or code, and that is hard to keep in step with the sibling actions. Those siblings include the collapse, connection and programmer actions, which are all moving to annotation-based registration. I give it an ActionID in the "View" category with a stable id under com.ixvitix.commander.core. It uses lazy = false because it is context-aware and must see the current selection. It takes its displayName from the class's existing ACTION_NAME constant rather than a bundle key.

For references, I put it at position 100 in CustomToolbars/ControlModel, CustomToolbars/ServerExplorer.Right, Context/ControlNode and Context/ControlCollectionNode. That places it just before CollapseSubtree at 200. In Context/ProgrammerNode, ClearProgrammer sits at 100, so expand goes to 200 with a separator at 150, and collapse follows at 300. Any old layer registrations for this action still need a look, so the menus do not end up with duplicates. A test should check that the generated layer has the action under each path at the intended positions, including the separator in the programmer-node menu.